Snippet responses whose type is "v2_image_text_snippet_type_40" or "text_snippet_type_3" are not understood by the snippet deserialiser, so their bodies are not turned into snippet data. The cards never reach the list. A server response carrying a type-40 card, such as a list of scratch cards, or a type-3 text snippet should parse into its data and show through the existing adapters.

In GenericSnippetJsonDeserialiser the snippet type string maps to the Type of its body. Some entries are a plain class, such as MultilineTextSnippetDataType12::class.java, though most of those shown are token types. List-shaped bodies use small named token classes like V2ImageTextType58ListToken. Neither "text_snippet_type_3" nor "v2_image_text_snippet_type_40" has an entry, which is why those bodies are probably dropped today. The text snippet's body is a single object, so it maps straight to TextSnippetType3Data::class.java. The type-40 body is an object with an "items" array, so its target has to be the generic SnippetItemListResponse<V2ImageTextSnippetDataType40>. A class literal cannot carry that type argument. I could add one more named token class like the others, but an inline anonymous TypeToken subclass is enough for this one case. That needs the TypeToken import next to the existing ones.

The test should feed a JSON list with one type-40 entry holding one item with an id and a top_container title. It should check that SnippetLayoutUtils.toArrayList yields a single V2ImageTextSnippetDataType40. It should then render that item through ImageTextV2Type40Adapter in a RecyclerView and check that the bind and tap reach the interaction listener. Whether the list is flattened into separate items still needs a look in the consuming code.